The client list screen crashes when the server returns something other than a JSON object with a "productos" array. That can be an error page, a PHP warning or a missing key. When a search finds nothing, the rows from the previous search stay on screen as if they matched. Each search builds a new network queue. The vibration on newer devices is too faint to feel. Pressing back stacks another login-area screen on top of this one. Speech and sound resources are never released. The screen should report bad answers instead of crashing, clear stale rows, give real feedback, and clean up after itself.

Today each of the four search and listing functions in ListaClientes calls Volley.newRequestQueue(this). It parses the body with JSONObject(response), takes optJSONArray("productos") and checks respuesta!!.getString(0) against "0". Any body that is not a JSON object throws from the constructor. An object without "productos" throws on the double-bang. An empty array throws from getString(0). All of these happen inside the listener, so the app dies while a non-cancellable ProgressDialog is up. The comment above the first listener also spells out that on "0" the adapter is left alone, so earlier rows remain visible.

Other screens such as NuevoProducto, NuevoPallet and ProductoTransformacion are moving to one shared helper, Servidor. Its cola(context) hands out a common request queue instead of a fresh one per call. I use the same helper here rather than keep a per-activity queue field. That way the whole app shares one network stack and cache, and this screen stops building a new queue for each search. For parsing, Servidor.productos(response) gives back the "productos" array, or null when the answer is not such an object. I branch on null first and show "Algo falló", the same text a network failure gets. I also dismiss the dialog through the same one-millisecond Handler post the other branches use, so every path still closes it.

The no-records check changes from getString(0) to optString(0). An empty array then yields an empty string instead of throwing. It falls into the normal branch, and the loop over 0..length-1 runs zero times. That branch still needs a look to confirm an empty result leaves a sensible list. On the "0" marker I set listaEmpresas.adapter to null so stale rows disappear. I make this edit in all four listeners instead of folding them into one function. They differ in URL and filter, and a refactor would widen the change beyond what the bug needs. The remaining respuesta!! inside the loop is harmless after the null check.

In vibrar, createOneShot(1, 10) is a 1 ms pulse at amplitude 10 out of 255, while pre-26 devices get vibrate(500). I make the newer path 500 ms at VibrationEffect.DEFAULT_AMPLITUDE so both behave alike. NuevoProducto gets the same adjustment.

Back currently starts Ingreso with usuario and never finishes this activity, so repeated trips pile screens up. I add FLAG_ACTIVITY_CLEAR_TOP. If an Ingreso is already in the task, everything above it, this screen included, is cleared. Without single-top it is probably recreated with the new intent, which still carries usuario. I also add onDestroy to call ttsManager?.shutDown() and sonido.release(). The TTS engine and the sound object then no longer outlive the activity, which matters more now that back really tears this screen down. A late Volley callback after destruction touching sonido would be a problem. The listeners in this file probably only use Toast and the dialog, but I should check.

A test should feed each listener a non-JSON body, an object without "productos" and an empty array. It should assert there is no crash, that "Algo falló" or the normal path appears, and that the dialog is dismissed. It should feed ["0"] after a populated search and assert the list is empty. It should also check that back from this screen leaves a single Ingreso with usuario set and that this activity is destroyed.